The example mod defines slots for an ore block and an ingot item, but the hooks that create, register and link them do nothing, so neither exists in the game. Both should be registered as "ore" and "ingot", and smelting the ore should yield one ingot.

Right now ModElements declares the static fields ore and ingot, but createBlocksAndItems, registerItemsAndBlocks and crafting are empty. Nothing gets built or registered, and no smelting recipe exists. I'll fill those three hooks in. The first constructs a Block using a stone-like Material constant, whose name field_151576_e is unclear but is what the Material API exposes, plus a plain Item. The second registers them through GameRegistry under "ore" and "ingot". The third adds a smelting recipe from the ore to new ItemStack(ingot), with 1.0F experience. Creation has to happen before registration, which depends on the preInit/init hooks still being called in that order.

In MCrafterzzModTest I'll add a test that looks both entries up in GameRegistry.registry by name, asserts each is non-null, and asserts that the ore maps to an ItemStack equal to new ItemStack(ingot). That test relies on the test-side GameRegistry storing smelting results keyed by input and on ItemStack having value equality, so I need to check both. I'll also switch the java.util imports to a wildcard.